The documents kit test that creates a folder and then runs the upload synchronisation is hard to diagnose when it fails. If no POST reaches the mock server, the test does not say whether the folder record was ever stored locally. It also does not say what requests were actually sent. I want the test to fail with a clear message that points at the broken stage.

Right now the test application builds SyncKitRoom as a local value inside the lazy `documents` initializer. That means the test has no way to reach the sync store that Documents writes into. After `createFolder`, the test only checks that the view model closed. It then runs `startUploadSynchronisation("p1", "user")` and searches the server's requests with `generateSequence { takeRequest(1, SECONDS) }.first { it.method == "POST" }`. If no POST arrives, that call throws a bare NoSuchElementException. That tells me nothing about which stage failed: record creation, the synchronisation run, or the HTTP call. So I'm lifting `syncKit` to a lazy property on the application and handing that same instance to `Documents.create`. The test can then assert that exactly one record exists for user "user", container "p1" and module "com.zalrato.documents" before synchronisation starts.

I'm not mocking the repository, because the point of the test is to go through the real Room-backed store. For the request search, I'll collect every request into a list first. If none of them is a POST, the test throws an AssertionError listing each method and path, so a failure shows what actually went out. One trade-off: collecting everything means always waiting for the final one-second timeout. The later assertions on the upload path and body stay the same.